Screens across the app call the design kit's alert dialog under names and parameter labels it does not offer: `alertDialog`, `alertDialogWithText` with `title`/`text`, and `alertDialogWithAnnotatedText` with `onDismiss`/`description`. Those call sites fail to compile. They should work unchanged and show the same dialog as `DKAlertDialog`.

Today `DKAlertDialog` takes `onDismissRequest`, a list of `DKAlertDialogAction`, `headlineContent`, `supportingContent` and a modifier. There is probably a plain-String overload and an `AnnotatedString` overload, so any caller using other function names or argument labels is rejected. Other components are getting the same treatment: the dropdown button, the pick-item screen, the toggle row and the widgets all gain thin wrappers under the names callers expect. I prefer matching thin wrappers to renaming `DKAlertDialog`'s parameters, which would break existing callers of the DK names.

Each wrapper passes everything through by position, so nulls for title or body and the default `Modifier` behave exactly as in `DKAlertDialog`. The one thing to watch is overload resolution. The annotated wrapper declares `AnnotatedString?`, so it must land on the annotated `DKAlertDialog` overload, and the two String wrappers on the String one. A test should show that each wrapper renders the same title, body and actions as a direct `DKAlertDialog` call, and that dismissing it fires the callback.